The senior homework detail dialog has several playback and loading problems. Audio started through MediaWraper keeps playing after the dialog closes. The progress indicator stays up when a homework has no items. Switching details quickly can mix wrong-question results from an earlier load into the current one. Two audio URLs with the same file name share one cache file, so the wrong clip plays. Asking for a clip's duration interrupts audio that is already playing. A blank-score check can also crash on sub-questions that have no answers. Each of these should behave correctly.

The dismiss listener stops the dialog's own player `mm` but never touches `MediaWraper`, so anything that player started keeps going after the dialog is gone. I will stop `MediaWraper` in the same listener when `isPlaying()` reports true, next to the existing `mm` handling. In the item-selection path, when `getHomework()` returns null or empty, the code returns early. It probably leaves the progress shown earlier on screen. I will call `AppUtils.hideProgress()` before that return.

Missing wrong questions are fetched one at a time by `getQuestionFromNet`. Each success handler advances `currentRequestIndex` and starts the next request. Nothing ties a response to the load that sent it. If the user opens another detail while a chain is still running, late responses from the old chain add to the shared lists and move the shared index. The comment says `currentRequestIndex` must be 0 when a chain starts, and it is meant to be reset in the calling method, which the comment should call `showHide`. Right now that reset is not reliable. So just before a chain starts I will set the index to 0 and bump a `requestGeneration` counter. Each call captures the generation as a final local, and `success` returns at once if the counter has moved on. I prefer this over cancelling requests, because I cannot be sure the request model supports cancelling. Failure callbacks probably need the same check, and I still need to look at them.

The view-building step reads `tempQuesionsList` and `questionsBig` inside an RxJava `map`, and that map may run after a new load has already changed those lists. I will copy both into final local lists just before the Observable is built. The lookup by parent id, with "0" meaning the son is its own parent, then reads the copies. Copying is cheap and it keeps that step away from any later change to the lists.

The blank-score branch checks `ques4.getAnswerList()` for emptiness but then reads `answerQuestion.getAnswerList().get(0)`. A son with an empty or null answer list therefore throws, even when the parent has answers. The check should be on the same list that gets read. I will leave the unused `answerList` and the stray `getAnswer()` call alone for now.

For the audio cache, the file name comes only from the last path segment. Two URLs ending in the same file name map to one cache file, and the second clip plays the first one's audio. I will put the hex of `path.hashCode()` and an underscore in front of the segment. The name stays readable and URLs that share a file name no longer collide. A hash collision is still possible but very unlikely. Clips already cached under the old names will simply download again. This fixes the mix-up, but stale files may build up in `dpath`.

`getDuration` reloads `mm` with the new path, which stops whatever `mm` is playing. When `mm.isPlaying()` or an item view is probably marked as playing (`this.ip != null`), I will read the duration with a throwaway `MediaPlayer` instead: set the data source, call `prepare`, read the duration, and release it in `finally`. On error it returns 0. Only in those two cases does it go through the extra player; otherwise the path stays as it is.

Tests should cover these cases:
- dismissing the dialog stops `MediaWraper`;
- an empty homework list hides the progress;
- a response from an older generation changes no lists;
- two URLs with the same file name but different hosts or paths map to different cache files;
- a son with no answers does not crash the scoring;
- asking for a duration during playback leaves the current playback running.